The region boxes of the object views (boxes for subdisks, gaps and partitions) have no constructor on the storage-box base class that takes a region directly. Subclasses and callers must cast the region to a plain object before building the box. The base class should accept a region as it is, so region boxes are simple to write and the intent is clear.

VxStorageBox is the base for the boxes in the object views: disks, regions, plexes and volumes. Today it has a constructor that takes the shared VmObjectSelection and a VmObject. Region-based boxes therefore have to hand their VmRegion over as a generic object. I want a constructor that takes the selection and a VmRegion and delegates to the existing one through this(selection, (VmObject)region). All the default setup then stays in a single place: the colours, the projection colour and the font fallback.

I keep the explicit cast inside the delegation. A region is an object, so the cast should be an upcast. Without it, the call would resolve straight back to the new overload, which Java rejects as a recursive constructor invocation. It also needs the VmRegion import. I am not adding any region-specific state, so the behaviour matches the existing constructor. A null region probably still resolves at the call site only if the caller casts it. A test should check that a box built from a region shows that region and uses the same default colours as one built from a VmObject.